Tests that simulate a tap on a music notification button each build the notification receiver and an intent by hand, with the same long line repeated across the notification and playback test classes. It is noisy, easy to get subtly wrong, and hides what the test is actually checking. Tests should express "this notification action arrives" in one short, uniform way, shared by all module tests.

Right now every place that fakes a notification button press writes out a fresh MusicNotify.MusicNotificationReceiver and calls onReceive with the activity and a new Intent carrying an action such as ACTION_PLAY_OPEN, ACTION_NEXT_SONG, ACTION_PLAY_SONG or ACTION_PAUSE_SONG. The playback tests do it three times in a row inside one method, and the notification tests do it in several others. The behaviour is fine; the problem is duplication and readability. Because both test classes already extend ModuleTest, which holds the shared activity and helpers like find and idle, the natural home is a protected helper there that takes only the action string and delivers it the same way Android would to the receiver.

I'm keeping the helper a plain delegation, creating a new receiver per call just as the inline code does now, so no test changes meaning. ModuleTest gains the Intent import, and the playback test class can drop its Intent import if nothing else there uses it. No new assertions are needed; the existing ones on state, isPlaying, reply counts and started activities already pin behaviour, and they should pass unchanged.